The moments feed's profile-sync code is out of step with the rest of the feed module. After a profile edit it should refresh the nickname and avatars on like users and post authors, and the comment author and reply-to names. It should also seed the profile cache when someone taps a user's name. But it still uses the old feed user type, the old logger entry point and direct field access on the user's snail info, so it no longer fits the current model and logging APIs. The behaviour should stay the same, built against the current APIs.

Right now MomentsVMUserInfoDelegate handles the user attached to likes and post authors as a FeedUser from the model package. That covers applyUserInfoToComment, its static access$applyUserInfoToComment bridge used by the lambda classes, and the loop over likeUsers. It logs through SnailLogger.debug$default(SnailLogger.INSTANCE, TAG, false, message, 2, null). When it seeds the profile cache in openProfile, it writes user.userSnailInfo.setPreloaded(true) directly on the field.

The feed model now works with User2 from app.feed.model. Comment.getUser() and Feed.getAuthor() are probably typed that way now. CommentListBean now lives in feedbean and exposes its like users through getUsers(). The logger's entry point is SnailLogger.log(tag, Function0). The extra false flag, the 2 and the trailing null were only plumbing for the default-argument form. The snail info is reached through getUserSnailInfo(). The delegate has to follow all three moves or it no longer builds against the rest of the module.

For the user type I'll do a direct swap rather than convert between FeedUser and User2. applyUserInfoToComment mutates the object it is given: it sets the nickname and then the three avatar sizes. Mapping to another type and back would update a copy and lose the write, unless every call site also copied the result back. For logging I keep the message as a Function0, so the string concatenation stays inside invoke() and is left to the logger. I only drop the flag and mask arguments. One thing I still need to check is whether log emits at the same level and honours the same switch that debug$default did with false. If it doesn't, the visible log output changes, even though the call sites look equivalent.

None of the decision logic changes here. updateLikeUserList still compares through Intrinsics.areEqual, so two null uids count as a match. The existing comment on that loop explains the consequence. applyUserInfoToComment still requires each avatar to be non-null, and the reply-to check still compares String.valueOf(it.getReplyToUid()) against user.getUid(). Both openProfile branches keep relationType 5 and the preloaded flag. The FeedItem branch and the CommentItem branch also keep the same fields they copy.

The change ripples outward. The bridge's parameter type has to match what the callers in the lambda classes pass. Those callers switch to User2 and bean.getUsers() at the same time, and their log calls in the like-user and author updaters move to SnailLogger.log as well. openProfile reads getOwnerUsername() and getOwnerAvatar() from CommentItem, so those accessors need to exist there. They can return the same values as the existing component accessors. The delegate implements UserActionListener, whose onClickUserName signature takes the view, target id, position, item and enter method. I need to confirm that the interface in the listener package is the one being imported.

A test should pin down the sync behaviour after a profile edit. Like users whose uid matches get the new nickname and all three avatars, and the author of a matching feed is updated too. A comment's ownerNickname and replyToName change only when their uids match. Tapping a name on a FeedItem or a CommentItem should put a User into the cache with the item's uid, nickname and unique id, relationType 5 and preloaded set, before navigation starts. Checking that the log message is built only when the logger asks for it would also confirm the lazy form survives the move.